On the room background change screen, if the chosen picture is missing or cannot be decoded, or loading throws an error, the loading spinner keeps spinning forever and nothing tells the user. Instead, the screen should close and show a short message that the picture could not be loaded.

Right now `initBitmap` calls `MediaUtil.createThumbnail(picUrl)` inside a try block. It only calls `showBitmap` on the main dispatcher when the result is non-null. A null result is skipped silently, and any Throwable is caught and ignored. Both paths leave the spinner up with no way forward. I'll treat a null bitmap as a failure by throwing an `IllegalStateException` at the elvis. That way a single catch handles both the null case and real exceptions, rather than two separate branches doing the same thing.

In the catch I switch to `Dispatchers.Main` and call `finishWithMessage("Unable to load the picture")`, because finishing the activity and showing UI must happen on the main thread. That helper probably already exists elsewhere in the class or its base class, so I need to check that it does and that it toasts and then finishes. Catching Throwable also swallows coroutine cancellation. Calling `withContext` from a cancelled scope would itself throw, so that path still needs a look.

A test should cover three cases: a null thumbnail closes the screen with the message, a thrown error does the same, and a valid bitmap is shown.